On the teacher ranking list, switching the ranking type or period (year, month, half) while an earlier ranking request is still loading does nothing. The new request is silently dropped, so the list keeps showing, or ends up showing, results for the old selection. The user's latest selection should always win. A repeated request for the same selection that is already loading can still be ignored. Results that come back late for a superseded selection must not overwrite the list.

Right now the fetch method bails out whenever mIsLoading is true. It clears the swipe-refresh indicator if one was requested and returns. That guard was meant to stop duplicate fetches. It has no idea what is being fetched, though. A user who changes the spinner or the period mid-request gets nothing, and the list stays on whatever the in-flight request returns. The root cause is that the in-flight state records only that something is loading, not which selection it is for.

I'll build a key from the search option's ranking type, year, month and half, and store it in a new field when a request starts. The drop-while-loading check then only applies when the incoming key equals the stored one. A different selection goes ahead and replaces the stored key. Cancelling the old network call is the alternative, but I'd have to dig into NetworkHelper to see if that's even possible. Ignoring stale results is self-contained.

That means both the finish and error callbacks have to compare their captured request key against the current one and return early on a mismatch. Otherwise a slow old response could call setFetchData with the wrong teachers, or reset mIsLoading while the newer request is still pending. The same selection coming in twice still keeps its old behaviour. One edge case: if a user flips A to B and back to A, an A response arriving late is accepted, which is fine because it matches what is shown. A test should fire two different selections back to back, complete the first one last, and check that the list and loading flags reflect only the second.